Every caller that reads a string setting through AppConfig.getInstance().getData(key, "") has to cast the result to String by hand. The result should already carry the default value's type, so string reads compile without a cast. Behaviour should stay the same, including "" when nothing is stored.

Today getData probably returns a plain Object. That forces call sites to cast, as in initTitle and initVIPTitle here, which both read "area.code" with a "" default and cast to String. Other places do the same for keys such as "mine.traintype", "user.id.card" and "mobile_number", including inline arguments to GetSystemInfoUtils.getMobile and to the PhoneRechargeHistoryRecordData constructor. I want getData to return the type implied by its default argument, so a "" default yields a String. I prefer that to a separate string-only getter because it keeps one entry point and leaves the callers' shape unchanged.

If a key holds a value of another type, the failure still surfaces as a ClassCastException at the call site, just as the explicit cast does now. Once the signature changes, every call site passing a "" default can drop its cast, though none of them needs updating, since a redundant cast to String still compiles. Call sites using non-string defaults still need a look to confirm inference picks the intended type. A test should pin down two things: a string default returns the stored String, and a missing key returns the default unchanged.